The abstract accessors on HealthMetricsDatabase declare DAO types that don't match the tables they are named for. The steps data point accessor is typed as a sync-status DAO. The body fat accessor is typed as the DAO that actually serves StepsDataPoint and DailyStepsStats. Fenme-to and nutrition accessors point at sleep and metrics DAOs. Callers therefore get the wrong query surface for each table, and the generated implementation cannot line up with these declarations. Every accessor should return the DAO for its own table, and DAOs meant to stay module-private should not leak through public accessors.

HealthMetricsDatabase declares one abstract accessor per table, and HealthMetricsDatabase_Impl builds each DAO lazily and caches it. The declared return types are shuffled relative to the accessor names. The clearest case is HealthDataDao2, which documents itself as the DAO for StepsDataPoint and DailyStepsStats, implemented by StepsDataPointDaoImpl. Today it is the return type of bodyFatDao(), while stepsDataPointDao() returns SyncStatusDao. The body fat, fenme-to and nutrition tables have their own DAO interfaces with matching Impl names: BodyFatDao, FenmeToDao and NutritionHistoryDao. Weight history should likewise go through WeightHistoryDao. So the fix is to remap every accessor to the DAO whose doc and Impl correspond to its table, not to add adapters or casts around the wrong types.

Visibility is the second issue. BodyFatDao and HealthDataDao2 are declared internal. In Kotlin, a public function can't expose an internal return type. So stepsDataPointDao() and bodyFatDao() have to become internal. The remapped burntCaloriesDao(), heartRateVariabilityDao(), heartRateSampleDao() and bmiHistoryDao() are probably in the same position. I should confirm the visibility of HealthHistoryDao, HealthConnectSyncDao, HealthDataDao and HealthDataSource before settling on internal for those four. Making the interfaces public would avoid this, but they were deliberately scoped to the module. Narrowing the accessors respects that.

With the new mapping, SyncStatusDao, SleepSessionDao, SleepSessionDao2 and HealthRecordDao are no longer referenced here, so their imports go. Whether those interfaces are still used elsewhere needs a separate look. Every caller of these accessors needs review, because the method sets differ. For example, code calling weightHistoryDao() currently sees HealthHistoryDao, and sleepSessionDao() moves from SleepSessionDao to HealthRecordDao2. Any call site outside the module that uses an accessor I'm making internal will stop compiling and needs another route. The generated _Impl class and any DI bindings must return the matching implementations.

A test should check that each accessor returns the implementation named for its table, such as StepsDataPointDaoImpl for stepsDataPointDao() and BodyFatDaoImpl for bodyFatDao(). It should also check that a second call returns the same instance. A round trip through one remapped DAO would catch a wrong mapping at runtime: upsert a body fat entry, then read it back with queryInRange. Compilation itself guards the visibility rule.